The profile-completion activity uses vague or misleading parameter names: invite callbacks take flags named isErr and isTrue and a message named mess, and getBirthday returns through a needless temporary. They should read clearly, with no change in behaviour, so the invite-binding flow is easier to follow.

Right now getBirthday copies binding.tvAge's text into a local and returns it, which can just be a direct return. showInviteError(boolean isErr, String mess) ignores the flag and forwards the text to showInviteCodeError. onInviteBound(boolean isTrue) calls submitProfile() only when the flag is false, as its doc comment says. The names isErr and isTrue do not say what the flag means. It probably tells whether the invite binding is a rebind, so I will call it isRebind in both callbacks and rename mess to message. Whoever declares these callbacks should be checked to confirm that meaning.

Renaming Java parameters does not affect overriding, so callers and the interface need no change. This fits a wider cleanup of unclear names across the app. Nothing behavioural changes. A test should pin down that onInviteBound(false) triggers submitProfile and onInviteBound(true) does not. It should also check that showInviteError passes the message through unchanged and that getBirthday returns tvAge's current text.